The sensitivity setting dialog looks up its layout and strings by raw numeric resource IDs. These include the range hint, the device-specific range messages and the vibration alarm label. Those numbers are opaque, so nobody reading the code can tell which resource is meant. They also break silently whenever the resource table is regenerated. I want every lookup in this dialog, and in the sibling pop-ups, to go through the named resource references, with behaviour left unchanged.

SensitivitySettingPop currently hard-codes integer IDs in several places. They appear in the field initializer for rangToast and in the inflate call in onCreateView. They also appear in the getString calls that reset rangToast when mDeviceType matches the special device list or when originalOrder equals "ALSND,%s#", and in the alarmTypeTv text. The field initializer uses StringUtils.getString because it runs before the fragment is attached, and I keep that helper there. I don't switch it to getString, which would fail without a context. Each number needs to map to its named counterpart: pop_string_sensitivity_setting_range_30_3000, abstract_sensitivity_setting_pop, range_1_10, range_1_100 and vibration_alarm.

The names should agree with the numeric bounds set beside them: 30/3000 by default, 1/10 for the device list, and 1/100 for ALSND. That agreement is a useful sanity check that I picked the right entry. Still, I should confirm each name actually exists in the resources and has the same text. The other pop-ups get the same treatment, including TimeReturnSettingPop, RadiusSettingPop and PoiInterestPop, with string arrays, drawables and layouts included. Doing this by hand is tedious but mechanical. I'd rather use R references everywhere than a constant table of IDs, because the compiler then checks them. A test should pin down that the hint shown for a type-243 device, and for the ALSND order, still reads the expected range. It should also check that the dialog inflates without a resource-not-found error.